The boot receiver depends on unrelated UI and media helpers for two jobs. It uses a Compose screen helper to restart the wake-launch service, and a media UI utility to log warnings. That coupling makes the system package hard to follow. It also drags UI code into a broadcast receiver that runs at boot. The boot path should keep the same behaviour: refresh wake-launch on every boot, and open the main screen when launch on boot is enabled and allowed. Its dependencies should be plain, system-level ones, and the class should state its purpose.

Right now BootReceiver.onReceive checks whether the action is in BOOT_ACTIONS. If it is, it calls ScreenHelpers.refreshWakeLaunch(context) on every boot. Then, if launch_on_boot is set in the eldania_system preferences, it starts MainActivity with NEW_TASK | RESET_TASK_IF_NEEDED. On API 29 and later it first needs the overlay permission. Both warnings go through MediaUiUtils.logWarning. None of this is media or Compose logic. The receiver just happens to reach into those packages because that is where the helpers ended up.

I'll point the wake-launch refresh at a small system-level WakeLaunch.refresh in the same package. It reads launch_on_wake from eldania_system and either stops WakeLaunchService or starts it as a foreground service. It catches RuntimeException, because a background-limited start must not crash a boot broadcast. Warnings move to AppLog.warn, with the same tag, message and throwable. I'm not keeping the old helpers and merely wrapping them, because the aim is to break the UI dependency. SystemEventReceiver and WakeLaunchService are moving to AppLog as well, and the service is moving to the androidx NotificationCompat and ContextCompat helpers. Whoever else called ScreenHelpers.refreshWakeLaunch, probably the settings screen, still needs a look.

The edge cases are unchanged. Below API 29 the overlay check is skipped. A missing permission logs and returns before any start is tried. A failed startActivity only logs. I'll add a short class comment naming the two boot actions. A test should pin down three things. WakeLaunch.refresh runs for both boot actions, whatever launch_on_boot is set to. No activity starts on API 29+ without overlay permission. An exception thrown by startActivity or startForegroundService is swallowed and logged.